The click handler that shows an image thumbnail builds its display options, configures the shared image loader, and starts the load through a set of cryptic single-letter calls. Nobody can tell what caching or decoding behaviour it asks for. It should use the readable Universal Image Loader API by name, with the current behaviour unchanged, so the code can be maintained.

Right now `onClick` chains `L`, `z`, `t(ARGB_8888)`, `B` and `u` on an `e_2` builder to get an `f` options object. It fetches a loader through `i.x()`, calls `C` with a `k` config built from `imageGroup.activity` with `Q(1)` then `t()`, and finally calls `l` with the item's URL, the view holder's image view, the options and a `ThumbnailLoadListener`. Matching the arguments and call order against the Universal Image Loader API, these are `DisplayImageOptions.Builder` with `resetViewBeforeLoading`, `cacheOnDisk`, `bitmapConfig`, `considerExifParams` and `build`. The loader calls are `ImageLoader.getInstance()`, then `init` with `ImageLoaderConfiguration.Builder(...).threadPriority(1).build()`, then `displayImage`. I am renaming one call for one call, so the options, the thread priority of 1, the reconfigure-on-every-click and the listener stay exactly as they are. I am not restructuring the loader setup here.

The same cryptic types appear in the pager adapter, the contact detail screen and the contact row view, including the `c0.a` listener interface, which becomes `ImageLoadingListener`. All of them need converting together. `ThumbnailLoadListener` probably implements that interface too, so it still needs a look. A test should check that clicking calls `displayImage` with the item's URL, the view holder's image view and the expected option flags.